The brand store menu bar logo sits in the wrong place for module stores. A module store centres its text title, but its logo does not follow that rule. The logo position should come from the store division: centred for module stores, and after the menu button for all other stores. This keeps the header consistent.

MenuBarUiData already has a LogoGravity enum with LEFT and CENTER, but nothing maps a store division to it. BrandStoreDisplayPolicy's companion holds the other per-division rules, several keyed on spcshopDivCd compared against DIV_CD_MODULE ("01"): text logo, search button, category navigation, and logo max size. Logo placement is the one rule still missing from that set. I'll add it as an extension on BrandStoreDisplayPolicy.Companion inside the menubar file. The policy lives in the constants package and shouldn't have to import the presentation enum, and this way callers still reach it through the same companion.

Any spcshopDivCd other than "01", including null, gets LEFT, which matches how the other rules fall back. Callers that build MenuBarUiData probably need a look so they take the gravity from this rule instead of deciding it themselves. A test should check that "01" gives CENTER and that null or any other code gives LEFT.